SSL sessions report the wrong principals. After a mutually authenticated handshake, getPeerPrincipal and getLocalPrincipal return the certificate's issuer instead of its subject, on both client and server sessions. Callers use these principals to find out who they are talking to, so they currently get the CA's name. Each principal should name the subject of the matching certificate.

Today the session takes peerPrincipal from the first peer certificate's getIssuerDN, and the client and server handshakes set localPrincipal the same way from localCerts[0]. The JSSE contract says these should identify the entity itself, which is the subject. The fix is to switch each of those assignments to getSubjectDN. I keep them as plain DN principals, the same form they have now, rather than building X500Principal objects. That keeps equality with what callers already compare against and avoids changing the return type people see.

The existing client-auth test only checks the peer certificate, so I extend it to check all four principals. On the server's session and on the client's session, both the peer and the local principal should equal the subject DN of the "server" keystore certificate. The test keystore uses that one certificate on both sides. I need to keep the client socket in a variable so I can close it and still read its session. With a self-signed certificate, issuer and subject are probably equal, so the assertions only catch the bug if the test certificate's issuer differs from its subject. That still needs a look.